In the diagnosis history list, a record whose clinic time is missing, or whose time string cannot be parsed, makes the list item crash while it is being bound. Such records should still show up, with the year and day fields left blank, so the list keeps working.

Right now the adapter calls format.parse on item.getCli_dtime() and catches only ParseException. If the string is null, parse probably throws something other than a ParseException, which the catch does not handle. If parsing fails, the catch prints the trace and date stays null. Either way the next step passes date to formatter_year.format and formatter_day.format, and formatting a null date fails. So both the null string and the unparseable string end in a crash.

I'll skip the parse when the string is null and pass an empty string to both setText calls whenever date is null. That one null check covers both failures in the same place. I could catch a wider exception around everything instead, but that would hide real bugs. A test should bind items with a null time, a malformed time and a valid time: the first two should give blank year and day views with no exception, and the valid one should show its year and day as before.